When joining an array or list of strings with a separator longer than one character, the result keeps part of the trailing separator, e.g. a leftover fragment after the last element. The joined string should end cleanly with the last element whatever the separator's length.

Both join helpers in ValueGetUtil build mutilStr by appending each element followed by sqlit, then trim the end if the result is non-empty. The trim always cuts exactly one character. That is right only when sqlit is a single character. With a two-character separator like ", " the output keeps a trailing comma. I'll trim sqlit.length() characters instead, in both the array overload and the List overload, since they share the same bug.

I could restructure to append the separator only between elements and skip trimming, but the smallest fix keeps the existing shape. Edge cases: an empty separator now trims nothing, whereas before it chopped the last real character. An empty input still skips the trim via the length check. A null sqlit would still fail. Tests should join a few elements with a multi-character separator, with an empty separator, and with an empty input, for both overloads.